In the test class's string-decoding helper, the two chunk-decoding loops run at least once even when the encrypted chunk is empty. An empty input then fails with a substring or array index error. Empty input should produce no entries and the helper should continue normally.

Right now each decoding block sets n from encryptedChunk.length(), sets start to -1, and enters an unconditional while (true). It increments start, decodes the substring from start to start + chunkLen into p[t++], then advances start by chunkLen and exits once start reaches or passes n. The check only happens after the first pass, so an empty chunk still calls substring past the end. I'll guard each loop with n > 0 so the body runs only when there is input. That is smaller than turning it into a pre-checked loop, and it keeps the existing exit condition and the offset arithmetic, the stray start++ with its -1 seed, exactly as they are.

The same pattern appears twice, with keys 42 and 63 and different chunkLen values, so both need the guard. Other repeats of this loop elsewhere still need a look. A test should feed an empty chunk and check that nothing is decoded into p. It should also check that a non-empty chunk decodes exactly as before.